The AMI base graph screen misbehaves in three ways. Tapping the period header when the graph has no data points probably fails on missing dates, when it should do nothing. The average for the visible window is not updated when the window starts at the first index (0), although that is a normal window. And while a reload is in progress, other code can briefly see the measurement entries as null, which can lead to crashes or empty graphs. The screen should stay stable with empty data, average every valid window, and always expose a usable entry list.

Here is what the fragment does now. In `initEntries`, the `entries` field is first set to null. Then it is filled from `dataAggregatorController.getAllDataPoints`. If that fails or is interrupted, it falls back to an empty `ArrayList`. Any other thread reading `entries` during that stretch, such as UI code drawing the chart or computing the average, can see null. Since the field is not volatile, the reader also has no guarantee of seeing the final assignment promptly. I plan to build the result in a local variable, apply the empty-list fallback there, and assign the field once at the end. I will also mark the field `volatile` so the single publish is visible to other threads. This is simpler than locking. Readers only need a consistent reference, and they never mutate the list in place.

In the average calculation, the early return fires when either `indexMaxChartValue` or `indexMinChartValue` is 0. A window whose minimum is 0 is just the leftmost window, so skipping it leaves a stale average exactly when the user scrolls to the start. Only a maximum of 0 makes the window degenerate. So I keep the guard on the maximum only. An edge case to watch: the maximum can be 0 while the minimum is 0 or below. That case still returns early as before.

`onPeriodClick` reads `startingDate` and `endingDate` to build the picker. `getXAxisNames` sets that range only when there are data points. With an empty graph, both dates are probably null and the click fails. Returning early when either is null is the least surprising result, because there is no range to choose from. Disabling the header would also need a reset whenever the data changes, which is more state to manage.

Tests should pin down three things. A period click with no data raises no error and opens nothing. A window starting at index 0 updates the average from the entries inside it. After an interrupted or failed load, `entries` is an empty list and never null. Other readers of `entries` still need a look, to confirm none of them assumes the list is replaced while they iterate over it.